The same small operations are scattered across several unrelated helper holders under different names. Reading a state cell as a long, writing a value into a preferences editor, creating a player, and joining text into a builder each appear under names like readDuration, readScale, putLong, putScaled, putPlus and putIncremented, in classes such as BitmapReader, Bucketizer, EditorHelpers and GameStates. Callers cannot tell whether these do the same thing. I want one consistent set of helpers used everywhere, with the stored preferences and rendered text unchanged.

In this task the text branch reads titleState and textColorKeyState through CellBinder.readDuration and CellBinder.readScale, and bgColorKeyState through CellBinder.readCount. It joins the count line with BitmapReader.appendJoined. The other branch writes "s_g_n" from BitmapReader.putNumberAndGet under "s_g_i", stores "t_p" through BitmapReader.putLong with 40000000000000L, and starts a player from BitmapReader.createPlayer. BitmapReader is named after bitmaps, yet it hides preference writes and player creation. The two reads have different names even though both probably just take a state's value as a long.

I am folding the cell reads into CellBinder.longOf, which the other tasks use for the same job. Editor writes and player creation go into a PreferenceWriter holder, and string joining goes into a Strings holder. I leave readCount alone because it may do more than a plain conversion, and I still need to check it before merging it. Each call site has to keep its exact arguments and argument order: the "s_g_i" and "t_p" keys, the constant, and the players' context and state arguments. The sibling tasks change the same way. PlaybackTask, CoinBonusTask and PlaybackController move onto longOf, putSumAndApply, scaledTotal and bind. The old holders other than Bucketizer, which PlaybackTask still calls through attachAll, probably lose their last callers and can then be removed.

A test should check that the three-line text still reads the duration after its label, the count after its label, then the prefix, label and scale ending in "!". It should also check that "s_g_n", "s_g_i" and "t_p" hold the same values as before.